The account view's getters in the registration and forgot-password screens have names that don't match what they return. getNickname returns the phone, getAvatarUrl the password, and so on. Callers need comments to decode them, which invites mistakes. The getters should be named for the values they actually return.

Right now RegistActivity implements UserAccountView with misleading names. getNickname reads etName, which is the phone. getAvatarUrl reads etPwd, the password. getPhone reads etVcode, the image captcha. getEmail reads etMscode, the SMS code. getTradeUrl returns DeviceInfo.getDeviceId. ForgetPwdActivity does the same. LoginPresenter compensates with local variables like api_token and pwd that don't match the getters either, plus comments explaining the mismatch. I could keep the names and add more comments, but the interface itself is the problem, so I'm renaming its methods to getPhone, getPassword, getCaptcha, getSmsCode and getUuid.

Because getPhone already exists on the interface with a different meaning, I have to rename all the implementations together. Otherwise a leftover caller of getPhone silently gets the phone instead of the captcha. LoginPresenter's locals and the arguments it passes to register and setLoginPassword must keep the same values in the same positions. Each field still reads the same EditText. A test should check that each empty field produces its existing error message and that the service receives the values in the same order as before. Other callers of the old getter names probably still need a look.